When a live post card in the feed is reused for a post that has no image, it still shows the previous post's picture instead of the accent colour. A post whose media size text is empty, one number only, or non-numeric crashes the card instead of getting the fallback height. Both should render correctly.

When `post.media.lowResolution` is null or empty, the card only calls `setBackgroundColor` with a darkened `community.accentColor` on `containerPostLiveImg`. Nothing cancels or clears the Glide load from the post the card showed before. On a reused card, the old drawable stays on top of the colour, and an in-flight request can still land afterwards. Calling `Glide.with(context).clear(this)` in that branch drops both before the colour is set. Setting the drawable to null directly would not cancel a pending request, so clearing through Glide is the right way.

The dimension parsing is `split("x").map { it.toFloat() }` followed by reading `it[1]`. That throws on "", "800" or "800xabc" before the fallback below is ever reached. I'll switch to `mapNotNull { it.toFloatOrNull() }` and require more than one number, so those values drop through to the fallback. A test should rebind a card that has loaded an image to a post with no image and dimensions "1280". It should assert that the drawable is null and that the height equals `MIN_HEIGHT_DP` in pixels.